The quiz retry action, and the other dialog button handlers, are written against the unreadable `c.j.a.a.a.a.e_2` dialog type and its callback `a`. They should use the SweetAlertDialog library's own click-listener interface and `onClick` callback, so the code is readable and matches the real API.

QuizRetryDialogAction implements `c.j.a.a.a.a.e_2.c_2`, and its callback is `a(e_2 dialog)`. The callback dismisses the dialog, then queues a fresh make_quiz request through RequestQueues with QuizLoadListener and QuizLoadErrorHandler. Nothing about that behaviour needs to change. The only problem is that the dialog type and callback have unclear names. I point the class at `SweetAlertDialog.OnSweetClickListener`, import it from the pedant SweetAlert package, and rename the override to `onClick(SweetAlertDialog)`. The body stays exactly as it is.

This cannot be done for one class at a time. Every listener that implements the old interface, such as ConfirmClick, DismissListener, RetryLoadCallback and the shared INSTANCE dismissers, has to move at the same time. Anything that registers these listeners on a dialog probably needs to use the new type as well, and that still needs a look. A test should confirm that `onClick` dismisses the dialog and then sends one POST to make_quiz.